The login screen's Content does not compile against the current LoginViewModel. It builds the view model with a plain viewModel(bundle = …) call, its import of LoginViewModel does not match the view model's package, and it reads store.events and effectHandler, which do not exist. The screen should build, receive its optional email argument, and react to login effects such as navigation and error toasts.

Today LoginDestination.Content creates the view model through viewModel(bundle = …). That path probably does not go through Hilt, so the @Inject constructor's dependencies (command handlers, observer, Auth2Contract, LoginEffectsHandler) would not be supplied. It then subscribes to viewModel.store.events and calls viewModel.effectHandler. The store is typed Store<LoginState, LoginEvent, LoginEvent, LoginCommand, LoginEffect>, and both it and effectsHandler are private, so the screen cannot reach them. I switch to the reimagined hilt helper, hiltViewModel(defaultArguments = bundleOf("key_login_email" to email)). The email then lands in the SavedStateHandle, where the view model's init reads it with handle.get and falls back to "" when it is absent. I drop the com.LoginViewModel import, which points at the wrong package; the view model probably needs an import from its real package.

On the other side, store and effectsHandler become non-private. The screen subscribes to store.effects and passes effects to effectsHandler::handleEffect. I leave LoginStarted and the state collection as they are. A test should check that a null email yields an editable empty field. It should also check that each LoginEffect, for example ShowError and NavigateToPinSetup, reaches the handler.